The group pictures tab screen gives no way to add a picture. Its title button should let the user pick a photo and upload it to the group. The shared pictures should then reload, so members can contribute images and not only browse them.

Today GroupPicturesTabListener is an OnResultListener whose onSuccess passes resultMsg to parent.showMessage and then closes the dialog. onFailure toasts resultMsg on parentActivity and also closes the dialog. In the new setup the tab activity builds a PhotoPickerHelper with this listener. That means onSuccess now receives the picked file's path in resultMsg, not a message for the user. Showing that path as a toast is wrong; it has to go to parent.uploadPicture, which posts the file in the background and later signals the handler.

Failure handling stays as it is, since a cancelled or failed pick should still toast and close the dialog. I only update its comment and the class doc so they describe the picker role. A test should check that a successful pick calls uploadPicture with the exact path and still dismisses the dialog. A failure should toast the message without starting an upload.